The screen layout code picks box and bar alignments from a project-local helper, `ui.Alignments`, with opaque constants such as `BOX_ALIGNMENT` and `BAR_ALIGNMENT`. Sibling UI files use similar unclear wrappers or letter-named companion fields. Readers cannot tell where the nav host box anchors or where the banner bar sits. Every composable should state its alignment directly with Compose's own named `Alignment` values, so the layout intent is readable at the call site.

In this screen lambda the outer box gets its measure policy from `BoxPolicies.measurePolicy(Alignments.BOX_ALIGNMENT, false, composer)`. The banner bar is placed with `boxScope.b(modifierCompanion, Alignments.BAR_ALIGNMENT)`. Neither name says which corner or edge is meant. The nav host is emitted first, so the bar draws above it inside the box. The bar should sit at the bottom, centered, and the box content should default to the top start. I'm switching both to `Alignment.TopStart` and `Alignment.BottomCenter` from `androidx.compose.ui.Alignment`, and swapping the import to match. I'm not adding more named constants to the local helper, because that only moves the question of what they mean one step further away. The framework names are already self-describing, and other files are moving the same way: they are replacing `AlignmentCompanion.a/d/f/h/j/k` and `uicore.Alignments` with the matching `Alignment` members.

The one real risk is a wrong mapping. Before switching I need to confirm that `BOX_ALIGNMENT` really resolves to top-start and `BAR_ALIGNMENT` to bottom-center. Otherwise the banner quietly moves. After this, `ui.Alignments` probably has no remaining users here, so it should be checked project-wide and removed if it is unused. A screenshot or layout test should pin the banner bar to the bottom-center of the box, drawn over the nav host content.